In the image browser activity, variables that hold a WallpaperFolder are named "wallpaper", and the item taken from the grid adapter on a click is named "obj". That misleads readers, because these values are folders or files, not wallpapers. The folder-loaded callback and the item click handler are harder to follow than they need to be, and a future maintainer could mistake a folder for an image. The names in both places should say what the values really are. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onFolderLoaded takes its WallpaperFolder parameter as "wallpaper". It uses it for the action bar title when the loader's folder path is not null, and it hands it to the new WallpaperGridAdapter through setFolder. In onItemClick, adapter.getItem returns an Object called "obj". That value is either a WallpaperFolder or a File. The folder branch casts it into a local also called "wallpaper". It then loops down through folders that have zero files and exactly one subfolder before building the ImageBrowserActivity intent. The file branch casts it to File for ImageSetterActivity. Nothing here is a wallpaper. Calling a folder "wallpaper" while the file branch deals with actual images is confusing, especially with the reassignment inside the while loop.

I'll rename the parameter and the cast local to "folder", which matches the setFolder call and the getSubFolder calls. I'll rename "obj" to "item", which matches getItem and the AdapterView item-click wording. I could rename the WallpaperFolder type itself, but that reaches into other files and is a bigger change than this problem needs, so I'm keeping it local to the two methods. Every use of each name has to change together. That covers the folder.getPath() title, adapter.setFolder(folder), the loop condition and its body, the path assignment, and the File cast in the else branch. None of these names are used outside their method, so no other code needs touching.

The logic stays identical. The instanceof check, the loop bounds, the intent targets and using the path as the intent action are all unchanged. A test would pin down existing behaviour rather than anything new. Clicking a folder that holds only one subfolder and no files should open the browser at the first descendant that is not such a folder. Clicking a file should start the setter with the file's path as the action. The title should read "internal storage" when the loader's folder path is null.